When the screen first lays out, the soft-keyboard height tracking mistakes the starting state. The very first layout pass should be recognized as an initial pass that records the starting visible height and treats the keyboard as down. Today it is handled as an ordinary "keyboard closed" comparison against a zero height. This matters for every screen that adjusts its bottom spacing around the keyboard.

In this fragment, the layout listener keeps the previous visible frame height in mLastHeight, and that field is initialized to 0. The listener has a dedicated branch guarded by mLastHeight == -1 that sets mbKeyboardUp to false, and the existing comment says that branch is not taken on the first pass. Because the field starts at 0, the branch is never taken. The first pass instead falls to the else path. There, 0 > visibleHeight is false, so the code only happens to treat the keyboard as closed.

I'll initialize mLastHeight to -1 so the sentinel branch actually runs once. I prefer this to changing the check to compare against 0, because -1 already acts as the "unset" marker for mRootHeight. The same listener pattern is probably repeated in the other keyboard-handling fragments, dialogs, activities and KeyboardAutoUtil. Those likely need the same initializer. Their comments also need rewording where they describe the old 0 start, for example LocationSearchFragment's note that its branch runs on the first layout. A test should check that after the first layout pass mbKeyboardUp is false and mLastHeight holds the measured height. A later, smaller height should register as the keyboard coming up.